The override user IDs held by the event body parse function are not accepted by the interactor's parse call in their current form. The function should forward that override to parse exactly as given, null included, so events using a user override parse correctly.

Right now apply hands messageDB, overrideChatId, overrideUserIds and overrideTimestamp straight to interactor.parse. The KDoc says each override goes through as given, null included. Probably overrideUserIds is declared with a broader type than the List<Mention>? that parse expects for that argument, so the call does not type-check. I want to cast it at the call site with as List<Mention>?. The nullable target keeps null passing through untouched, which matches the KDoc. I could instead narrow the constructor parameter's type, but that pushes the change onto every caller, which still needs a look. Using filterIsInstance would quietly drop entries and break the "as given" promise.

The cast is unchecked on the element type. A list holding non-Mention items would only fail later, inside parse, and I accept that. The cast also hands parse the same list instance rather than a copy. The file needs an import for Mention. A test should check that a null override reaches parse as null, and that a list of Mention reaches parse as the same instance.